The WebView setup in MainActivity uses bare magic values: a raw hex literal for the transparent background and a raw 21 in the API-level annotation on the request interceptor. Readers have to decode these by hand. They should read as named platform constants, with behavior unchanged.

In onCreate, MainActivity sets the WebView background with the literal 0x00000000. A comment is needed to explain that zero alpha means transparent. The shouldInterceptRequest override in the anonymous WebViewClient carries @TargetApi(21). Both values are correct but opaque. I plan to replace them with the framework's own names: Color.TRANSPARENT for the background and Build.VERSION_CODES.LOLLIPOP for the annotation. That means importing android.graphics.Color and android.os.Build.

Color.TRANSPARENT is the same int as the literal, and LOLLIPOP is the constant 21. A compile-time constant is valid as an annotation argument, so the generated code and lint behavior should stay identical. I am not defining local constants because the platform already has well-known names, and local ones would just add indirection. The existing comment can stay as a note on why the background is transparent. No tests are needed beyond checking that it compiles and the page still renders over a transparent background.